The expired-period-limit message screen starts loading its message wording in a coroutine that nothing stops. If the user leaves the screen before the wording arrives, the work keeps running and may touch a view that has already been torn down. This can crash the app or leak the fragment. The wording load should end when the screen's view goes away.

Right now, after the fragment fills `messageViewModel.messageText`, it calls `bindMessageWording()` inside `CoroutineScope(Dispatchers.Main).launch`. That builds a new scope each time and throws away the returned `Job`. Nothing is tied to the view lifecycle, so the suspend function can resume after `onDestroyView` and write to `mBinding` or the view model. Hitting a stale view can crash, and probably the coroutine also keeps the fragment reachable until it finishes.

The fragment also implements `CoroutineScope` itself. I could switch to that scope or to a lifecycle-aware one. But I haven't checked how its `coroutineContext` is built or cancelled, and going that way changes more than this one call. The smaller fix is to keep the `Job` in a nullable field, then cancel it and null it out in a new `onDestroyView` override before calling super. If the view is built again, a fresh job is started, so the old one must not linger. A test should open the screen, destroy the view while `bindMessageWording` is suspended, and check that no binding update runs afterwards.